When a market item with several pictures is loaded into the push screen, the downloaded images overwrite each other, so only one picture survives on disk. Each picture should be saved to its own file. Also, an item with no pictures should not show a waiting dialog. The screen can crash when the horizontal picture list is made visible before its adapter is set up; that should not happen.

Right now, while loading mDetailsBean's pics, each saved file name is built from targetDir, picpath and currSystemTime plus ".jpg". currSystemTime is probably taken once before the loop, so every picture gets the same path and each download overwrites the last. I'll keep a running index, bumped for each picture, and add it to the name so files stay distinct while keeping the same prefix. That is simpler than fetching a new timestamp per picture, which could still collide within one millisecond. The waiting dialog is also created even when pics is empty. Nothing would download then, so probably nothing dismisses it. I'll leave dialogDownImage null in that case. Any code that dismisses it then needs a null check, and I still need to look at those calls.

In the handler branch that shows layoutHorizontalListViewout, notifyDataSetChanged is called on mHorizListAdapter without checking for null. It can run before the adapter exists, so I'll guard that call. Tests should check that two or more pictures produce distinct files, that an empty list shows no dialog, and that this message arriving before the adapter exists does not crash.